When a visitor moves from the prechat to the conversation, the chat's WebSocket connect runs again and opens a second socket while the first one stays open. The visitor ends up with two live connections to the server. There should be only one socket per visitor at a time.

Right now connect builds a URI and assigns a fresh ChatWSClient to wsClient. It never touches whatever client is already in that field, so the prechat's socket keeps running next to the conversation's. My plan is to close the existing wsClient before replacing it. Closing it causes a problem of its own, though. The old client's onClose, and the reconnect path further down in its error handling, only bail out when shuttingDown is set. A replaced socket's close would therefore look unexpected and kick off a reconnect, which brings the duplicate right back.

I won't set shuttingDown, because that flag belongs to closeSocket and would also suppress the new client's reconnects. Instead, each callback checks whether it is still the current client: this != wsClient. A stale client returns early if its close arrives after the field is reassigned, because by the time its callback runs, wsClient should already point at the new one. The test should drive a prechat-to-conversation flow and assert that the server's connect count minus its disconnect count for the visitor settles at exactly one.